Several list screens drive their SmartRefreshLayout pull-to-refresh and load-more through types and methods with opaque names such as `a`, `b`, `c`, `d`, `t` and `f`. The record detail activity is one of them. Nobody can tell from reading them what they do, and they get in the way of building and maintaining these screens against the library's normal public API.

These screens should use the library's ordinary, descriptive listener and control calls instead. Refresh, load-more, "no more data" and end-of-page behaviour must stay exactly as it is today, so paging and empty views keep working unchanged.

Right now `ClashRoyaleRecordDetailActivity` imports `com.scwang.smartrefresh.layout.a.j`, `b.b_2` and `b.d`. In `initialEvent` it registers its refresh and load-more handlers through two overloads of `refreshLayout.a(...)`, with casts to pick between them. Both handlers take a `j`. The paging code then calls `b()`, `b(boolean)`, `t(true)`, `c()` and `d()`. Which of these ends a refresh, which resets the no-more-data state and which switches load-more off is unclear. The only way to know is to remember it, and a one-letter overload like `b()` versus `b(false)` invites mistakes.

What I want is to move to the library's public names and keep behaviour one-to-one. The handler types become `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. `c()` becomes `finishRefresh` and `d()` becomes `finishLoadMore`. `b()` becomes `resetNoMoreData`, `b(boolean)` becomes `setEnableLoadMore`, and `t(true)` becomes `setNoMoreData(true)`. In the sibling fragments, `f()` becomes `finishLoadMoreWithNoMoreData`. The main risk is the `b` overload: the no-argument form and the boolean form mean different things. I have to map each call site by its arity and keep the order of the calls. One example is the reset-then-enable pair on a full later page.

I keep the explicit casts on the method references and keep the private `onRefresh` and `onLoadMore` methods. I could inline lambdas or drop the casts now that the setter names are distinct. But keeping the existing structure makes the rename purely mechanical and easy to check, so I leave any style cleanup for later.

The paging logic itself must not move. `onLoadMore` still asks `requester.showRoomDetail` for `page + pageSize` without touching `page`, so a failed load-more repeats the same offset. On page 0, the no-more-data state is reset first. Then load-more is switched off if the list has fewer than `pageSize` items and on otherwise, and a null or empty first page still falls to `showEmptyView`, which switches load-more off. On later pages, a short or empty list sets no-more-data. A full later page resets the flag and re-enables load-more. `onRetry` still finishes both the refresh and the load-more indicators after dismissing the loading dialog.

The same rename applies to the other screens that share this pattern, such as the chess score list, the deprecated ticket list and the match home backup fragment. The remaining project still needs a look for any other imports of the old `a.j` or `b.*` types, since every such reference has to move for things to build. A test should pin down the visible states. A first page shorter than `pageSize` disables load-more, and a full one enables it. A short later page shows no more data. An empty first page shows the empty view with load-more off. `onRetry` clears both spinners. Load-more requests offset `page + pageSize` while `page` stays put until a response reports its own.